The Naver sign-out flow is built through a generic routed wrapper chosen by a bare kind number, with an unchecked cast to get a boolean flow back. Nobody can tell what it does without chasing the dispatch. I want it to read as an explicit Naver logout step, as the other providers' sign-out flows now do, with the same behaviour and error fallback.

Today NaverLoginFlow wraps a FlowAdapter that emits false in RoutedFlow, together with NaverIdLoginSDK, the caller's context and the kind number 2. It then casts the result to Flow<Boolean> and attaches catch(FlowEmitFalse(3, 4, null)). The meaning lives in the integer, and the cast hides whether the type really holds. The Facebook, Google and shared-preferences flows are moving from TransformFlow kinds, and the account-manager flow from accountFlow, to named sign-out steps. Keeping Naver on RoutedFlow would leave it the odd one out.

I'll call a Naver logout step on the adapter that takes only the SDK object, and keep the catch handler exactly as it is. The context no longer goes into the step. I still need to confirm that the kind-2 path never actually used it. I'll leave the context parameter in the signature so callers don't change, and drop the RoutedFlow import. A test should pin down that the flow emits false, runs the Naver logout, and still emits false through the fallback when the SDK throws.